The golden wrench right-click procedure, like several other procedures in the mod, is full of redundant casts. Coordinates are cast to int before building a BlockPos, literal ones become `(int) 1` and `(float) 1`, and the registry lookup result is cast to `net.minecraft.util.SoundEvent`. The `SoundEvent` import is also probably unused. The IDE and compiler flag all of this, and it buries the door-swapping logic in noise. I want these procedures cleaned up so the code reads plainly and builds without those warnings. Door swapping, sounds and wrench damage must behave exactly as they do now.

The procedure checks the block at the clicked position against four door halves: golden wood bottom, top, bottom Rh and top Rh. The first match wins. It plays the wooden door open sound with a null player. It swaps the clicked half and its partner, one block above or below, for the opposite variant, copying every property the new block supports. If the gamemode check passes, it damages the wrench by one. Each branch builds every position as `new BlockPos((int) x, (int) y, (int) z)`, or with `(int) (y + 1)` or `(int) (y - 1)` for the partner. The sound call casts the registry result to the fully qualified `net.minecraft.util.SoundEvent` and passes volume and pitch as `(float) 1`. The damage call passes `(int) 1`.

None of these casts does anything useful. `ForgeRegistries.SOUND_EVENTS` is typed on `SoundEvent`, so `getValue` already returns that type. The int literal 1 widens to float automatically for volume and pitch, and `func_96631_a` already takes an int amount. BlockPos also has a constructor that takes doubles, so x, y and z can go straight in. The `net.minecraft.util.SoundEvent` import is probably unused, because every place that names the type spells it out in full. Once those casts are gone I need to check that nothing else in the file refers to `SoundEvent` before I drop the import.

The only change here that could alter behaviour is the BlockPos one. An `(int)` cast truncates toward zero, while the double constructor floors. For integer-valued doubles the two give the same result. The coordinates reaching this procedure are probably block coordinates held as whole numbers, so nothing should move. With a fractional negative value, though, the two would land on different blocks. I will confirm how the x, y and z dependencies are filled before assuming they are always whole. The sibling handlers are getting the same treatment and already build BlockPos from doubles in places, so making this file match keeps the mod consistent instead of mixing both styles.

I considered keeping the int casts and only removing the sound and literal casts. That would leave the file out of step with the other procedures. It would also keep the most repeated noise, since the position casts appear in every condition and every swap. Wrapping position building in a helper would be a larger refactor than this cleanup calls for. I am also leaving the raw `(Comparable)` cast inside the property-copy loops alone, because that one is needed for the generic `func_206870_a` call to compile.

The same pattern repeats in the other procedures I'm touching. The door right-click handlers drop a `(PlayerEntity) null` cast and the now-unused `PlayerEntity` import, drop the `(Direction)` cast on `func_177229_b`, and drop the int casts in their BlockPos calls. The cloud axe procedure drops `(int) (1)` in its ItemStack, plus the `SoundEvent` and `PlayerEntity` imports. In each file I'll check that the removed imports have no remaining users, so the build stays clean.

A test should pin down that behaviour is unchanged. Clicking each of the four door halves with the golden wrench should still produce the opposite variant on both halves, with facing and other shared properties carried over. The open sound should still play at the clicked position. A survival player's wrench should still take one point of damage and break at the end of its durability. I would also place a door at negative coordinates to confirm both halves are still found at the right blocks there.